The presenter base class gives its subclasses context, string and Realm access only through accessors with a trailing "2" in their names. Every presenter (today page, content page, child register, and others) has to call these awkward names, and they read as if an original version exists somewhere. We want the presenters to use the plain, conventional accessor names for the Android context, localized strings and the Realm instance. Runtime behaviour must not change. The aim is code that is easier to read and less confusing for anyone writing new presenters.

Right now every presenter that extends the shared base reaches its environment through getContext2(), getString2(...) and getRealm2(). TodayPagePresenter is the heaviest user. It reads boolean config flags through getContext2().getResources() and passes getContext2() into the analytics helpers, the dialog builders, ShareHelper, TranslationService and ColorResolver. It resolves page type names and titles with getString2, and it queries ContentPageQueries, SavedStateDb and the SavedStateHelpers write path through getRealm2(). ContentPagePresenter, ContentPagePresenterImpl (via ViewedTimerPresenter) and ChildRegisterPresenter follow the same pattern. The "2" suffix carries no meaning that I can find. The sibling helpers getFormattedString and getUserProfile have no suffix at all, which makes the inconsistency obvious.

What is needed is a pure rename. The accessors in the base class become getContext, getString and getRealm, and every call site switches to them. I'm deliberately not adding a second set of accessors, and I'm not keeping the old names as deprecated forwarders. Two parallel names for the same thing would be exactly the confusion we're trying to remove. The project is a single app with no external subclasses, so there's no compatibility reason to keep the old ones. Other oddly named members like view9 and userProfile2 are also tempting, but I'm leaving them alone. They are fields local to each presenter, not part of the shared base surface, and widening the scope would make this harder to review.

The main risk is collisions, which I still need to check. If BasePresenterImpl, ViewedTimerPresenter or any subclass already declares a getContext(), getString(int) or getRealm() with a different meaning or signature, the rename could silently resolve to the wrong method or clash on return type. ChildRegisterPresenter calls getContext2().getString(...) directly on the Android Context. That is a call on the Context object, not on the presenter, so it isn't affected, but I'll confirm it still compiles as intended. I also want to make sure no interface that a presenter implements, such as the view callbacks or the dialog listener passed as `this` to DialogBuilder, already exposes a getContext with a different contract.

There are a few behavioural spots I'll keep unchanged while renaming. loadItemsAndShow calls the context accessor inside a Maybe.fromCallable that runs on Schedulers.io(). The context is still fetched lazily on that thread, exactly as before. markButtonConsumedAndRefresh and refreshButtonStates read from the same Realm accessor, so whatever instance and thread the base hands out stays the same. The fixed-colour and two-lines config flags are still read at the moment they're needed.

Other files change alongside this one: the base class definition and every presenter that calls the suffixed names, including ones beyond the three I've already looked at. A project-wide search for getContext2, getString2 and getRealm2 should return nothing once I'm done. Any test doubles or fakes that override these methods also need their names updated, otherwise they'd stop overriding and tests would hit real Android objects.

For verification, a clean compile is the first gate, since a missed call site simply won't build. Beyond that, a focused test should confirm that a presenter resolves strings through the base accessor. For example, it could check that the lets-go label is formatted with the page type name, and that a config flag read through the context still toggles showContentButtonsOnTwoLines on the view. Those two checks show that the renamed accessors are wired to the same underlying context and resources as before.